TaskPool has no public way to queue a batch of tasks or to set its concurrency limit, its retry count and its end and progress listeners. A caller or test cannot set up a pool, give it work, and watch it end. Callers need this to drive bulk downloads through the pool.

Right now TaskPool keeps maxConcurrent, maxRetry, endListener, progressListener, waitingTasks and startTime as fields. There is scheduling logic (scheduleNext) and a timer toggle, but callers cannot reach the settings or feed in work. I want plain setters for the four settings and an addTasks method that takes any List of Task subtypes. It should append them to waitingTasks and call scheduleNext so that work starts straight away, up to maxConcurrent. I'm using setters rather than a builder or constructor arguments because the pool already works as a mutable object, as setTimerEnabled shows.

addTasks is synchronized. It resets startTime only when getAllTasks() is empty, so adding tasks to a pool that is already running keeps the original start time. A test should use a local box server and queue several downloads, one of them failing. It should check that no more than maxConcurrent tasks ever run at once, that the bad task is retried and reported as failed, and that the end listener fires once with the result.